Every Robolectric test class in the app, MyBiJiActivityTest among them, names RobolectricTestRunner directly. Any setup all the tests need therefore has to be copied into each class. The tests should run under one shared, project-level runner, so that common test configuration lives in a single place.

Right now MyBiJiActivityTest is annotated @RunWith(RobolectricTestRunner.class). It imports the runner straight from org.robolectric, as FindFragmentTest, WelcomeActivityTest, JCUtilsTest and the rest do. Because each class binds to the stock runner, the suite has no single hook for setup that applies to all of it. I want one runner, AppTestRunner, in the com.obrovik.enterprisestudy.app package. Every test then gets its common configuration from that one class rather than from repeated per-class annotations or base classes. I prefer a runner to a shared superclass because the runner is already the extension point the suite uses, and switching to it is a small edit in each file.

In this file that means importing AppTestRunner, dropping the RobolectricTestRunner import, and changing the annotation. The same swap has to reach every other Robolectric test, including those outside the app package such as JCUtilsTest. Classes that also carry @Config qualifiers should keep them. AppTestRunner probably needs to extend RobolectricTestRunner so that ShadowAlertDialog and Robolectric.setupActivity keep working. The test to pin down is that the existing note listing and deletion behaviour passes unchanged under the new runner.